The vocabulary screen's click listener still refers to activity members that no longer exist: the select-mode flag, the word list and the per-row refresh method have been renamed. It needs to use the activity's current names so the vocabulary screen compiles and tapping a row works again.

VocabClickListener reads activity.inActionMode, looks the tapped item up in activity.vocabList, and calls activity.refreshSelection(index). VocabActivity now holds the list as words, which is newly typed as List<VocabItem>, and the select-mode flag as inEditMode. So this listener no longer matches the activity. The other listeners and the adapter have the same mismatch. I update references only, to inEditMode, words and refreshItem, and leave the logic alone. A tap in select mode still toggles the item's selected flag and still refreshes even when indexOf returns -1. Outside select mode the meaning is still looked up once per row.

I could add aliases on the activity instead. But VocabAdapter, VocabCheckedListener, VocabLongClickListener and VocabActionModeCallback are all moving to the same names, so one consistent set is cleaner. I still need to check that refreshItem exists on VocabActivity and handles -1 the way refreshSelection did. A test should show that tapping a row in edit mode flips its selection and refreshes that row, and that a normal tap shows the meaning once.